A teacher who opens the new user and role setup for a student's account cannot get that screen at all, because the app cannot build it. Teachers need it to work: showing the named account, offering the student role, and giving an unnamed person the default name.

The app module already registers an `OnboardingViewModel` as a factory, but that one is the usage opt-in screen. The new-user setup view model in `app.onboarding` has no binding, so Koin cannot build it when the route is opened. Its constructor takes the `SavedStateHandle` from parameters, then the `SessionManager`, the school database's `PersonDao` and a `PersonDataSource`. I register it as a factory, not a single, so each navigation gets its own saved state, as the neighbouring view models do. I refer to it by its full package name so it does not clash with the opt-in view model of the same simple name.

Getting the `PersonDataSource` is the awkward part. I take it from the `ServiceKey` binding cast to `StudentRepository`. That cast fails at runtime if the binding is ever another type, so the binding still needs a look. A test should run with a teacher session and a route naming "ann". It should check that the unnamed person becomes "New user", that `accountKey` is "ann", that the role is STUDENT with STUDENT as the only option, and that the accounts list holds "p-ann".